The activities assign views with explicit casts such as (LinearLayout) findViewById(...). With the generic findViewById these casts are redundant, clutter every initViews, and trigger redundant-cast lint warnings. The wanted outcome is the same view binding without the casts, in this activity and across the app.

In AboutWanMiActivity, initViews fetches the back LinearLayout, the title TextView and the WebView and casts each one explicitly. Because findViewById is generic over View, the target field's type is inferred at the assignment. The cast adds nothing except noise and a lint warning. Removing it leaves runtime behaviour the same. If a layout id ever pointed to an incompatible view, the failure would still be a ClassCastException at the assignment, just as it is now.

I'm applying the same cleanup to the sibling activities that use the shared common_title views, rather than only this one, so the codebase stays consistent. I'm keeping the casts to RefreshLayout. That type is probably an interface rather than a View subclass, so inference may not carry it cleanly, and it is worth checking before touching. There is no logic to test. What matters is that the project still compiles, the redundant-cast warnings are gone, and the screens bind their views and handle the back click as before.